The codebase currently posts work to the main thread through several different `TaskScheduler` classes, each in its own package and with its own method names. The settings refresher should use the single shared scheduler like the other callers, so that main-thread posting works one consistent way throughout the app.

SubscriptionSettingsRefresher reads the no-ask subscriptions once, as a snapshot, and then hands a Runnable to `TaskScheduler.runOnMainThread` from `app.core.bridge`. Elsewhere the same job goes through other classes: `postToMain`, `runOnMain` and `schedule` on schedulers from other packages. The project is moving all of these callers to `app.bridge.TaskScheduler`, whose UI-thread method is `runOnUiThread`. This file already imports from `app.bridge`, so the simplest step is to point the import there and rename the call. I am not wrapping the old scheduler or adding an alias, because that would keep the split in place.

The snapshot behaviour stays as it is. The posted task still uses the set read before posting, so the timing of the settings read does not change. I still need to confirm that `runOnUiThread` posts to the main looper in the same way as the old method. I also need to check whether it runs the task inline when called from the main thread, since the old call may have behaved differently. A test should check that the view updates run on the main thread and that they use the snapshot taken before posting.